GalleryPagerAdapter declares its dependencies and options with cryptic short names (eq, xl, sy, j0), so it is hard to read and does not type-check against the real Glide and AndroidX APIs. It should use the real request manager, pager adapter and request options types instead.

Right now the adapter takes its image loader as a parameter of type eq and extends xl(). It builds its options as sy().j0(R.drawable.bg_gallery_dialog).o(). These names are unclear. From the way they are used, and from the sibling adapters and view holders that already use Glide, eq is probably the Glide RequestManager, xl is PagerAdapter, sy is RequestOptions, and j0 sets the placeholder. I will import those types and rename the calls to match. This is better than keeping the short names behind aliases, because the other adapters are moving to the real types too, and the shared image-loading helper expects a RequestManager and RequestOptions.

I am leaving the trailing .o() call as it is. Its meaning is still unclear, and it needs a look against RequestOptions before I rename it. Screen width, the photoViews map, the zoomed flag and onClickAction do not change. Callers that build this adapter must pass a real RequestManager. A check should confirm that the gallery still shows the bg_gallery_dialog placeholder while images load.